The quick-trade event handler relies on account and code checks that no longer match how accounts and quote codes are described elsewhere in the trade module. It compares the requested trade type against the session's trade type and asks a single helper whether a code supports quick trade. It should read the account's type id and use the quote module's code rules, so the quick-trade panel opens and switches codes consistently with the other trade screens.

Right now, on a quick-trade request, the handler reads tradeType from the intent (default 1). It shows the quick operate view only when the active account's getSession().getTradeType() equals that value. When a Stock arrives while the view is open, it switches code if CommonUtils.isQuickTradeSupported(codeType) passes, and otherwise dismisses the view. The other trade screens being touched, such as the entrust sell page and the eligibility check in the quick operate view, now take the account kind from getAccountInfo2().getTypeId(). So the handler should compare against that same type id, or routing could disagree with what those screens decide.

For the code check I'm splitting the decision. I keep a CommonUtils check on the raw code type for category 4096. For the rest I ask QuoteCodeRules.isQuickTradeSupported with the full CodeInfo, because the market-based rules need more than the type int. That means importing the quote utils class. A test should cover two cases. First, an account whose type id equals the requested tradeType opens the view, and a mismatch does not. Second, a category-4096 stock and a stock that QuoteCodeRules accepts both call changeCode, while any other stock dismisses the view. I should still check that getAccountInfo2() is never null for an active account.